The vehicle inspection screen is built against an older shape of the inspection response. It reads each row as a part with a name and a result, and it reads the rows through a list getter. The response model now carries the rows as a datas list of entries, each with a name and a status. The list should read that shape and keep showing each part as normal or faulty, with an empty list when nothing came back.

Today onBindViewHolder takes a PartData from result.getList(), sets the part name from getPartName(), and branches on getResult(): "0" shows 正常 with the normal colour, and "1" shows 异常. getItemCount returns zero when the result or its list is null. The response model now exposes the rows as a public datas field of Datas entries, each with public name and status fields, so the old getters no longer fit. Other adapters are moving to public fields in the same way. I will read the fields directly and not add wrapper getters to the model.

The mapping stays one-to-one. name feeds vehiclePartName, and status drives the same "0"/"1" branches. Any other value, null included, still leaves a reused holder showing the previous row's text, icon and colour, and I am not changing that here. getItemCount keeps its null guard, now checking result.datas, so onBindViewHolder still runs only on a non-null list. A test should bind a row with status "0" and a row with status "1" and check the text and colour of each. It should also check that a null result, and a result whose datas is null, give zero rows. The codes "0" and "1" probably still hold for status, but that needs a check against the server's data.